The budget edit dialog no longer builds against the current result entity and budget view model. Result now carries a type parameter and reports success through a property, and the view model exposes most of its LiveData as properties. The dialog still uses the raw type and the old getter calls. It needs to compile again. Creating, updating and deleting a budget must keep showing the same loading, toast and analytics behaviour, because users rely on those flows.

In onReady the dialog subscribes to four streams on the view model: the create result, the update result, the delete result and the bill book manager. It passes each to a handler. onCreateResult, onUpdateResult and onDeleteResult each take a nullable raw Result. They return early on null, which leaves the loading indicator up. Otherwise they dismiss LoadingHelper and branch on isSuccess() to track analytics and react. Result is now generic with an isSuccess property, so those signatures and calls no longer line up.

The fix stays mechanical. I type each handler parameter and each observer lambda as Result<Any>? and read isSuccess as a property. I also switch to the property accessors the view model now offers: budgetResult, deleteResult and bookManager. The update stream is still reached through getUpdateResult(), probably because the view model still declares it as a function; that needs a look when I touch the view model. Any is a guess at the payload type, and these handlers only check success. If the view model declares a narrower type, such as Result<Budget>, the observer lambdas will not accept Result<Any>? and I would match the view model instead. I keep the handler bodies as they are. That includes the null early return, which intentionally keeps the spinner up, and the member-count rule for multi-user analytics.

Sibling screens are being moved onto the same generic Result at the same time, so I only handle this dialog's call sites. For testing, the main check is that the module compiles. Beyond that, a test should feed a success result and a failure result through each of the three streams. It should assert that LoadingHelper is dismissed and that the right analytics event and toast follow. A null emission should change nothing.